The home course list adapter is out of step with the shared utilities it depends on. It still calls the image helper under its old method name and takes a list of nullable beans, while the base adapter is typed on non-null items. It should build against the current helper API again, with the same cover images and behavior as before.

HomeCourseListRCVAdapter takes a MutableList<CourseInfoBean?> but passes it to MyBaseMultiItemQuickAdapter<CourseInfoBean, BaseViewHolder>, whose element type is non-null. It also loads covers through ImageLoader4.load in both branches: item.courseCoverPic in one and item.icon in the else branch. The shared image helper's entry point is being renamed to ImageLoader4.loadImage, and other adapters and views are moving to it as well. I'll rename both calls and make the constructor take MutableList<CourseInfoBean>, so the declared type matches the base class instead of relying on a nullable list being accepted.

The arguments to the loader stay the same: mContext, the URL, the iv_cover view, and the arguments that follow it. Only the method name changes. Callers that build this adapter with a nullable list will need their types tightened. That still needs a look, and so do the other adapters that share this pattern, such as MajorPartListtRcyAdapter. A test should check that both item kinds still load their cover into iv_cover, and that the learning-count text is unchanged.